The request manager that handles the login call and the verify-token and balance calls is named RequestManager6. The number tells a reader nothing about what the class does. Other managers in the same package have descriptive names, such as SettingsRequestManager, TransactionRequestManager and PaymentModeRequestManager, so this one stands out. The class should get a meaningful name, and every caller should move to that name: the login screen, the transfer screens, the UPI screens and the credit/debit screen. Comments that mention the class should be updated too. Behaviour must not change. The aim is that anyone reading the login or balance code can tell which manager is involved.

The login screen builds a parameter map with location, reg id and format. It then calls RequestManager6.getInstance(getApplicationContext()).sendRequest with the listener, the trimmed user id and password, rememberMe, and that map. The reply comes back through onResponse2, which routes the user to the OTP, profile or main screen. Several other activities use the same manager with the session user name, "1", true, AppConfig.verifyTokenUrl and an empty map to refresh status or balance. The only problem is the name. "6" says nothing, while its neighbours in the package are named after what they do. I'm choosing ProfileRequestManager because the calls deal with the user's account and profile data: the login result and the verify-token status.

I'm keeping this a pure rename. getInstance, sendRequest, the argument order and the listener wiring all stay as they are. I considered splitting login from the verify-token use or adding a more specific method, but that would change behaviour across many screens for no clear gain. The class itself has to be renamed in the requestmanager package. Every import and call site needs updating: LoginActivity, TransferActivity, SPReTransferActivity, CreditAndDebitActivity, both UsingMobRob UPI activities, and probably others I still need to find by searching for RequestManager6. Javadoc and inline comments that name the class change along with the code, so they don't go stale.

Edge cases are small. The class is probably reached only by its type, but I should also look for any reflective or string-based reference, ProGuard/R8 keep rules, or log tags that embed the old name. No test exercises this directly. The useful check is that the project compiles with no remaining RequestManager6 references, and that login still routes correctly by status.